The screen's "today" date string is built without leading zeros, so in months or on days with a single digit it does not match the zero-padded dates used elsewhere. Today's entry is then probably not recognised or highlighted. The stored "today" should always use a consistent, padded year-month-day format.

`today` is set in two places, and both do it the same way. Each reads YEAR, MONTH + 1 and DATE from a Calendar and joins them as `y + "-" + m + "-" + d`. Java's int-to-string gives single digits no padding, so a date early in the year or early in the month comes out as something like "y-m-d" with one-digit parts. The dates that `today` is compared against are probably zero-padded, so the comparison fails for those days only.

I'll pass the joined string through `geshi`, a formatter that normalises the date to a padded form, rather than building it with String.format at each call site. That keeps one definition of the format and lets both places stay in sync. The `getData(y, m)` calls keep receiving the raw ints, so the data loading itself does not change. Both spots need the fix, or the second path would still produce unpadded dates. A test should pin down that a single-digit month and day come out padded, and that two-digit values are left unchanged.